When a JPEG's Exif block is decoded, the resulting density and metadata object does not keep the big-endian reader the block was parsed from. Later steps that need to go back to the original Exif bytes have nothing to use. The decoded metadata should carry that source reader with it.

Today the decoder opens the Exif payload with IfdParser.openExif and parses it. If it gets a metadata object back, it casts the EndianReader to BigEndianReader with BitUtil.cast and passes it to the metadata through a generic setReader. JpegDensityInfo has no field of its own for that source, so the reader is not kept anywhere that clearly marks it as the stream the metadata came from. I am adding a private sourceReader field and a public setter on JpegDensityInfo. I am using a distinct name rather than overloading the existing reader setter, so the "parsed from" role is clear and cannot be mixed up with any other reader the base ExifMetadata may hold. I also need to rename the setter call in JpegDecoder, along with IfdParser.metadata to readMetadata, and check every other caller of the old names.

On edge cases: the reader is only assigned when parsing returns non-null. If the Exif data is little-endian, the cast probably yields null, so anything that later reads sourceReader must handle null. A RuntimeException during parsing is still caught and written as a diagnostic note. A test should decode a JPEG with big-endian Exif and check that the reader is stored. It should also check that little-endian or malformed Exif still decodes without throwing.